The shop tab navigator code uses opaque parameter names like `i` and `shopTabsNavigatorAdapter`, so it is hard to see what each value means at a glance. Rename them to descriptive names (the tab index, the adapter, the position) without changing any behaviour.

Right now `getTitleView` in ShopTabsNavigatorAdapter takes `int i`. It uses that value to look up the tab name in `callback.fragment.shopTabs` and to build a `ShopTabClickListener`. The listener's constructor takes `shopTabsNavigatorAdapter` and `i` and stores them in the fields `adapter` and `position`. The fields already have clear names, but the parameters don't, so a reader has to trace the assignments to know what `i` means. I'll rename the adapter method's parameter to `index`. In the listener constructor I'll use `adapter` and `position`, matching the fields, and assign them through `this.` so the shadowing is explicit.

This is purely local renaming. There are no signature types, no ordering or semantics changes, and the colours and text set on the title view stay as they are. Callers pass values by position, so nothing outside needs updating. A test would only need to confirm that clicking a title still passes the matching position and that each title shows the right tab name, which existing behaviour should already cover.